Each time the game calls the global SDK's init, for example after an activity is recreated, the tracker SDKs get started again. The component config's context also hands out the Activity, which can outlive its screen. Trackers should start only once per process, and the shared context should be long-lived.

Right now, init in TDSGlobalCore calls TrackerManager.getInstance().init(activity, config, activity.getApplication(), info) on every call, after the authorization, share and payment components are set up. Games often call init again from a new Activity, so the third-party trackers get started more than once. On top of that, the componentConfig's context() returns the raw activity, and components that keep that Context hold on to a possibly destroyed Activity. I'll guard the tracker start with a trackerStarted flag on the core and set it only after TrackerManager.init returns. The other components still re-init on each call, as they do today. I'll also have context() return activity.getApplication().

I'm not moving the check into TrackerManager. Its own init behaviour still needs a look, and "once per process" is a promise the core makes. If TrackerManager.init throws, the flag stays false and the next call tries again. The flag isn't volatile. That's probably fine if init runs on the main thread, but it's worth checking. A test should call init twice and check that TrackerManager.init runs exactly once, and that context() returns the Application.